The SDK loads images through the com.imgmodule library. We want to drop that dependency and use Glide across the SDK: banners, interstitials, the bacon image listener, and the shortcut helper in Utils. Behaviour must stay the same. In particular, makeShortCutAndShow should still pin a shortcut with the fetched icon, and fall back to no icon when the fetch fails. It should not build UI objects just to trigger a download.

Right now makeShortCutAndShow calls ImageModule.with(context).load(iconUrl) with a RequestListener<Drawable>. On failure, onLoadFailed pins the shortcut with a null bitmap. On success, the listener casts the resource to BitmapDrawable and pins it with that bitmap. The load starts by calling into() on a throwaway ImageView built from the context, so the view exists only to give the request a target. The request itself lives only in the listener callbacks.

Since the listener and exception types correspond one to one, moving this file to Glide is mostly a rename. Glide.with replaces ImageModule.with, and GlideException replaces ImageModuleException in the onLoadFailed signature. I'll also use the move to drop the fake ImageView. Glide's submit() runs the request without a view, and the listener still gets called, so I can remove the android.widget.ImageView import. The other way, keeping into(new ImageView(context)), ties the load to a view that is never attached or shown, and it would probably depend on that view's size.

Edge cases: the listener returns false in both callbacks, as it does today. The success path still assumes a BitmapDrawable, which needs a look if Glide gives back other drawable types, such as GIFs. Other files need the same import and signature swaps: RectBannerView, InterstitialDialog and BaconImageListener. The build setup also has to replace the dependency. A test should check that a good URL pins the shortcut with a non-null bitmap, and that a failing URL still pins it with no icon.